When the GIF picker shows trending GIFs, either on first open with no query or when the search box opens while the trending list is empty, the first page of featured GIFs should load fresh rather than be treated as a continuation. The trending list's resources should also be freed when the picker closes, just as the search results' are.

Right now the activity calls loadFeaturedGifs with a third argument of false at both places where it starts trending from scratch: the no-query branch of the initial load and the search-box open listener, which only loads when trendingAdapter.getItemCount() is at most zero. Both start at offset 0, so these are first-page loads. Passing false probably makes them append or keep stale state. That flag most likely means "reset" or "replace", so I switch it to true at both call sites and leave the offset and size arguments as they are. The searchGifs call in the query branch stays at false. I still need to confirm what that flag means in searchGifs before leaving it.

onDestroy currently releases only searchAdapter, so trendingAdapter is left holding whatever it holds. I add a release call for it there too. That assumes the trending adapter exposes the same release method. The other changed files probably supply that, so I need to check. A test should open the picker with no query and check that trending holds only the first page. It should also check that closing and reopening search with an empty trending list does not duplicate items, and that destroying the activity releases both adapters.